The installment classes spell out java.sql.Date in full on fields, getters and setters, which makes them noisy and inconsistent with neighbouring code. I want these declarations in the general installment bean to use the plain Date name, so the code reads cleanly without any change in behaviour.

Today the bean declares firstPaymentDate and endPaymentDate as public java.sql.Date fields. Their getters and setters also use the fully qualified type. Related classes such as RegenerateInstallment and CompleteSpecialInstallment are getting the same treatment at the same time. This is a readability cleanup, not a behaviour fix. I'll write the short Date name on the two fields and the four accessors instead of the qualified form.

The one real risk is which Date the simple name resolves to. The file's imports need a look: Date has to mean java.sql.Date there. If it meant java.util.Date, the public fields and accessor signatures would widen, and callers that expect java.sql.Date would break or need casts. I'll add or confirm the import and make sure no java.util.Date import clashes with it. A compile of the callers is the check that matters. Any existing test of the first and end payment dates should pass unchanged.